MarkerManager is out of step with the rest of the battle code. It still refers to the screen class by its old name, to the tile map's accessors by their old X/Y names, and to BattleScreen's scroll fields by their old names. Everything around it has moved to the new names, so this class no longer builds. It needs to follow the renamed API so the project compiles again. Marker placement, grass-row handling and on-screen culling must behave exactly as they do now.

MarkerManager builds one marker per tile-map entry. It reads each entry's column and row, shifts both down by one, and passes true or false as the last argument of addMarker. That flag depends on whether the shifted row is below BattleScreen.midRow. When rendering, it culls each marker against the screen. It adds the BattleScreen scroll offsets plus fixed padding of 29 and 18, and compares half the marker width and its height against the screen width and height from the screen class. The logic is sound. The trouble is that the names it depends on have changed. The screen class is now GameView. The tile map's getX/getY are now getCol/getRow. BattleScreen's scrollX/scrollY are now mapOffsetX/mapOffsetY.

The fix is a mechanical rename and nothing more. I keep every arithmetic term the same. That covers the minus-one shift, the midRow comparison (strictly less than gives false, otherwise true), the width >> 1 half-width and the 29/18 padding. Any drift here would move markers or change which rows draw one pixel lower. Neighbouring classes are being updated the same way. Prop and Tower switch to mapOffsetX/mapOffsetY and GameView, and Prop uses themeIndex where it used theme. So I follow the same convention and don't add compatibility aliases on BattleScreen. Aliases would leave two names for one piece of state.

Other classes that still reference GameScreen, scrollX/scrollY or the old tile-map accessors need a look, and so does Marker itself, since it probably uses the same projection. A check should confirm two things. First, marker positions and the grass flag at the midRow boundary match the current behaviour. Second, markers partly off the left or bottom edge are still rendered, and markers fully off-screen are skipped.